The splash screen's IoT token refresh uses the wrong stored values and calls the account service and preference helpers through accessors that don't match how they are exposed. The refresh needs to send the saved account name and its refresh token, and keep the new access token, so users stay signed in to IoT features across launches.

Right now refreshIotToken in Splash2Activity reads getStoredToken and getStoredSecret from IOTLocalPreference.Companion. It only asks for a refresh when both are non-empty. It reaches the service through IotAccountService.instance.getInstance(). On a "0" code it writes the new access token back with setStoredToken. The refreshToken call takes an account name and a refresh token. So the pair it should read is the saved username and the saved refresh token, not a generic token and secret. The service accessor should also be the Kotlin companion's getInstance, called through Companion like the preference class. After a successful refresh, the new access token goes in through saveAccessToken. I still need to confirm that getUsername, getRefreshToken and saveAccessToken exist on the preference companion with these signatures.

The guard stays the same: no request is made unless both values are non-empty. A null result and any code other than "0" still leave storage alone. The access token should not be used as the refresh input, because it is the value being replaced. I'll update the doc comment to say the inputs are the account name and the refresh token. A test should check three things: no call when either value is empty, a call with the username and refresh token when both are present, and that only code "0" saves the returned access token.